Parallel CPU crafting jobs carry a "partial" flag meaning "started with missing items", which the job keeps, writes into its saved data and reads back on load. Nothing in the job's behaviour seems to depend on it: the missing counter is what actually tracks shortfalls. The flag adds noise to the constructor and to every saved job, and it suggests a mode switch that does not exist. Drop it from the job's state and save format. Jobs saved earlier, which still have the old entry, must keep loading without trouble.

Right now `ParallelExecutingCraftingJob` takes a `partial` boolean in its constructor and keeps it in a final field. Its doc comment says the missing counter is pulled from the network as it arrives. It writes the flag with `putBoolean("partial", ...)` in the save method and restores it with `getBoolean("partial")` when loading. As far as I can tell nothing reads the field to change behaviour. The `missing` counter, saved and loaded next to it, already describes what the job lacks, so the flag is dead weight. I still need to search the project for any reader of `job.partial` before deleting it. If something does read it, that reader has to be moved onto `missing` instead.

I could keep the field and simply ignore it. That would leave a misleading constructor argument and a meaningless entry in every saved job, so I'd rather remove the field, the parameter, the write and the read together. On the creation side, `ParallelCraftingCpuLogic` builds the job by passing `partial` straight through, so that call has to drop the argument. The method there still receives `boolean partial`, because its own signature probably comes from an interface or shared caller. I'll check whether anything else in that method still uses it, but the parameter itself stays.

Old saves are the edge case that matters. They contain a `partial` key, and once loading stops asking for it, the compound tag just carries an unused entry, which is harmless. A test should round-trip a job through save and load and check that `remainingOutput`, the inventory, `waitingFor` and `missing` survive. It should check that a fresh save no longer contains `partial`, and that a tag that still has `partial` set to true loads into an equivalent job.